The wheel-picker dialogs are cluttered with throwaway local variables. A dialog is built into a local only to call show on it, a current index is stored just to compare it, and a string is stored just to return it. The code should read more directly with no change in behaviour. A user should see exactly the same pickers, colours and selected values as before.

In DialogOfFacilityCity, the static show method stores the new dialog in a local and calls show on it on the next line. The adapter's configureTextView saves wheelView.getCurrentItem() in `i` only to compare it with `index`, and getCurrentItemText puts the item text in `str` just to return it. None of these locals is used again, so I can inline each one. Inlining keeps the evaluation order and the number of calls the same: getCurrentItem is still read once per configureTextView call, and getItemText(...).toString() runs once. The row colouring still follows the adapter's own wheel, so each district or city column keeps colouring against its own selection.

I also want the sibling dialogs, DialogOfEventsSubjectList and DialogOfEventsSubjectFieldList, to get the same cleanup so they stay consistent, along with the similar loop temporary in RoundImageView. This is a pure refactor, so no new test is needed. A check should confirm that opening each picker still highlights the current row and returns the same selected text on OK.